The div-data value classes (EmptyState8, DivContent, DivItem, DivkitContent and others) compare their fields in equals through the project helper CommonUiUtils.areObjectsEqual. Their field comparisons should instead go through the same null-aware equality check that the Kotlin runtime uses.

Right now EmptyState8.equals checks the type, casts, then compares divData and tag through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. Many sibling classes do the same thing: QuickActionsHeaderEntity, DivItem, GradientDivContent, DivData, DivkitDashboardItem, DivKitStory and DivContent2. I want these equals methods to use Kotlin's Intrinsics.areEqual, the standard null-safe equality check. I'm not adding another local wrapper for it. The class comment notes that hashCode uses only tag.id, so equal tags must have equal ids. I'm not changing hashCode here.

Per class, the work is one import of kotlin.jvm.internal.Intrinsics plus a swap of each call. The order of comparisons and the early returns stay as they are. I still need to confirm that areObjectsEqual treats nulls the way Intrinsics.areEqual does, meaning it is true when both are null and otherwise defers to equals. If it does, behaviour is unchanged. A test should pin equality with null and non-null fields, plus a mismatch on each field.